Every time we fetch a service from the service locator, we have to cast the result by hand, for example writing (RequestDispatcher) before the lookup of RequestDispatcher.class. The class we pass in already says what type we get back, so these casts are just noise. They are also easy to get wrong, and a bad cast only fails at runtime. Callers should get a correctly typed result straight from the lookup, with no cast.

Right now the locator's lookup probably returns a plain Object. So every caller, in this activity and in HomeFragment, LoginActivity, KioskActivity, AreaActivity and others, casts the result to the class it just passed in: RequestDispatcher, SyncManager, StockRepository, EventBus, DatabaseHelper and so on. That type information is already in the Class argument. The fix that suggests itself is to make lookup generic, taking a Class<T> and returning T, with a single cast inside the locator. One option is to keep the untyped lookup and add a typed helper next to it, but then there would be two ways to do the same thing. Changing lookup itself means call sites only lose their cast and keep their names.

Once the signature changes, every caller still compiles, because the old casts become redundant rather than wrong. I'll remove them across the codebase anyway: the three in this activity (two RequestDispatcher lookups and the SyncManager used to start an up sync), plus the ones in the other files. Both ServiceLocatorHolder.getInstance() and a local ServiceLocator variable go through the same lookup, so both forms benefit. Anything that implements or mocks ServiceLocator still needs a look, because it has to follow the new signature. A test should check that lookup returns the registered instance under its declared type, and that a missing registration behaves as it does now.